In GameScreen, the fields that hold the opposing side in a battle are named `partyMembers` (the per-slot array of foes on the field) and `activeMembers` (the Vector of wild monsters generated for the fight). Both names suggest the player's own party, but the player's side is `leftLineup` and `readyUnits`. Anyone reading the battle code, the battle view or the tests is pushed toward the wrong side. Rename them so the names say they are the enemy. Behaviour must not change, and every caller and test must keep compiling and passing.

Today GameScreen builds a battle by copying `characters` into `readyUnits` and filling `activeMembers` with two or three wild monsters from `Stage.wildKinds[stageLevel]`. It then creates `leftLineup` and `partyMembers`, each `attackMaxMan` long. Foes in `partyMembers` get `Monster.setTeam(..., 1)` and a depth of 80, while the left lineup gets team -1. `anyFlagged(false)` reads `activeMembers`, and `endBattle` clears it and resets `partyMembers`. So both fields are purely the enemy side, and "party" and "active" are simply misleading names.

A rename is the fix because the meaning is already fixed by how the fields are used, and nothing needs restructuring. I want the two names to show how they relate. `enemyLineup` pairs with `leftLineup` as a slot-indexed array, and `enemyRoster` is the backing Vector, much as `readyUnits` backs the left side. I considered `rightLineup` to mirror `leftLineup`, but BattleView already uses "right" for screen geometry (`rightBaseX`, `rightCenter`). "Enemy" states the role rather than the position, so I prefer it.

Everything that touches these fields has to change in the same step, or the build breaks:
- The field declarations and the list of Vectors cleared when a new game starts, which also nulls the array.
- Battle setup, `endBattle`, and `anyFlagged`.
- BattleView, which indexes the array with `slotIndex - attackMaxMan` and loops over it for painting and sprite sizing. Its comments about `savedStates`, slot encoding and paint order also mention the old name and should be updated.
- Other classes that reach into the battle state, which I still need to search for, since the fields are package-private and any class in the package may use them.

The main edge case is text that the compiler will not catch: strings, comments and reflective access. I'll search the whole project for both old names rather than rely on build errors. The Vector `lists` array in the new-game reset must keep its order and its contents, just with the new name. I must also avoid renaming the unrelated `enemyUnit` field, which already exists and could be confused with the new names.

The tests are the real check. BattleTest asserts that `enemyRoster.elementAt(0)` is the same object as `enemyLineup[0]` after setup, and that the roster is empty after a won battle. It also toughens and reads HP from `enemyLineup` for the lost-battle and skill cases. CaptureTest aims at `enemyLineup[0]` and checks that a captured foe leaves `enemyRoster` and joins `characters`. These tests only switch names, with identical assertions, which is what pins down that behaviour stays the same.